The class that holds each activity's stack of screens is called AlignmentEntry. The name suggests something tied to telescope alignment, but the class is really the general navigation host that every screen and activity uses. It should be renamed to say what it is, so that readers of navigation code are not misled.

AddLocationScreen keeps its navigator as an AlignmentEntry and passes it straight into LocationEditor. The same type is used as the host field in MainEffects, PanelScreen, SelectionBackHandler and AlignmentListContent. Each activity (Home, Catalog, GetAlignment, GetMultiAlign) creates one as its delegate. The Screen documentation already calls it "an activity's screen stack", so the name is the only thing wrong. I am choosing ScreenStack because it matches that description. Keeping the old name and adding a comment would leave the misleading identifier at every call site.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter and cast has to change, including the cast in ActionAdapter's case 4. The static pendingResult is reached through the class name in ZalbeTor and in CatalogActivityTest. The Screen doc comment also needs the new name. Some further files probably still reference the old name and need a look. The existing CatalogActivityTest, updated to read ScreenStack.pendingResult, should keep passing, which shows the back-press result still reaches the stack.